On the edit-profile screen, a change picked on a screen that returns a result, such as a new hobby list, can be lost. Coming back, the screen reloads the profile, and that reload may answer after the change and put the old values back. The next save then sends the old profile. Also, once a new avatar has been picked, every later save uploads the same file again. Each change should show, stay shown and be saved. After a save, the screen should show the profile as the server has it.

When the activity comes back to the front, onRestart sends a loadData reload. Only after that does onActivityResult apply the returning screen's change and call updateUserInfo. The reload was sent before the change, but it can answer after it. Its onSuccess then assigns mUser and the views from the older profile. The next updateUserInfo sends that stale mUser, so the change is undone on the server too. Separately, mPath is never cleared after a successful upload. Every later updateUserInfo therefore uploads the avatar file again before saving.

I could drop the reload in onRestart, but sub-screens like the nickname and signature editors save on their own. This screen needs the reload to see their results. Holding and disposing the reload's subscription is another option, but it means threading a Disposable through the existing subscriber pattern. I'll keep a counter of changes instead. updateUserInfo bumps it, loadData records it when sending, and onSuccess ignores an answer if a change happened since. I'll also call loadData in the save's onSuccess, so the screen ends up showing what the server stored. That reload is sent after the counter bump, so it applies unless yet another change has come in, in which case that change's own save brings a later reload. I'll set mPath to empty as soon as the upload succeeds.

The same race exists in the remind settings screen, where onResume's reload can answer with the old ring. There I'll read the settings again once the save answers. The test helper that brings a screen back needs to deliver the result between start and resume, as the system does. It also needs a wait that idles the looper so late answers arrive. The profile test should pin three things: the signature is shown after returning, a hobby picked on the chooser stays shown after the racing reload settles, and each change is saved.